The view-state factory no longer compiles against the current navigation and model classes. The My Programs list and the video-info bottom sheet cases refer to members and parameter names that do not exist. Both screens must build again and keep passing the same tracking values.

In the factory's MyProgramsList case, the code reads the category's tracking value through a `pageViewTrackingParam` property. MyProgramsCategoryVO probably exposes it only as a plain `getPageViewTrackingParam()` function, which Kotlin won't treat as a property, so I call the function instead. The comment there stays true: the tracking parameter is still the page title. In the VideoInfo case, PageProperties is built with the named argument `title = videoId`. The constructor's third parameter is now probably called `pageViewTrackingParam`, so only the argument name changes. The string `videoId` remains the value.

I'm only fixing call sites, not renaming the model or PageProperties back. The same alignment is happening elsewhere: IPageProperties becomes nullable, ABaseActivity overrides it as a property, and the adapter renames its arguments. I still need to check the other PageProperties call sites. A test should pin down that both screens receive PageProperties whose tracking value equals the category's parameter and the video id, respectively.